Across the app, calls that open the "Setting" preferences (and a few others, such as "Audio_Quality") pass a bare 0 as the mode. Version checks also compare Build.VERSION.SDK_INT against bare numbers. The effect is correct, but a reader has to know that 0 means private mode and which release 17 is. The calls should state their intent by name, so lint and reviewers can read them at a glance. Behaviour must stay the same.

In SubscriptionActivity, every getSharedPreferences("Setting", 0) call passes a literal mode. This happens in onCreate, where isFirstTime is cleared. It also happens where subscriptionUserType is saved as "3", and in the two branches that set isSubscriptionOpen before opening a link. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the intent readable, and it stops lint from flagging a magic number.

I want the whole codebase done the same way, not just this activity. The same pattern appears in UpdatePasswordActivity, UnsubscribeSuccessfulActivity, PlayerActivity, ItemFragment, Logout, ViralitySettingsActivity, ChatHeadService and BaseFragmentActivity, including the "Audio_Quality" file. The raw SDK comparisons (14, 17, 9) get the same treatment with Build.VERSION_CODES names: ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and GINGERBREAD. In each case I keep the operator exactly as it is, so ">" stays ">" and "<" stays "<". Files that don't yet import android.content.Context need that import, as ViralitySettingsActivity and ChatHeadService do. I still need to check that SubscriptionActivity already has it, since no import line is visible here.

I am deliberately leaving commit() versus apply() alone and not touching the surrounding logic. A mechanical rename is easy to review precisely because nothing else moves. No new behaviour needs a test. The check that matters is that the build compiles and that stored values such as isFirstTime, subscriptionUserType and isSubscriptionOpen are still read and written under the same "Setting" file name.